The map screen's abstract binding class still declares its bottom included layout as a header binding. The implementing map binding now treats that slot as a non-null grid binding. The base class needs to expose the same type so the generated pieces agree and compile together.

Right now `MapViewBinding` declares the public final field `bottomBinding` as `HeaderBinding` and takes a `HeaderBinding` in its constructor. The concrete `MapViewBinding2` passes `bindings[3]` cast to `GridBinding2`, now non-null. It also calls `setContainedBinding(bottomBinding)` and `bottomBinding?.setCopyListener(yVar)`. Those calls only make sense if the base field has the grid binding type. As things stand, the subclass constructor hands a `GridBinding2` to a parameter that expects a `HeaderBinding`, so the two classes disagree.

The fix is to change both the field and the constructor parameter to `GridBinding2`. Keeping `HeaderBinding` and casting in the subclass would hide the mismatch instead of resolving it. The super call with 2 observable slots and the other views (`mapView`, `titleView`, `subtitleView`) stay as they are. I still need to check the layout XML and any other code that reads `bottomBinding` as a header binding. A simple test should inflate the map layout and assert that `bottomBinding` is a `GridBinding2` that receives the view model set through variable id 61.